The hub's catalog page has a Filters button, but nothing useful happens when it is tapped. Readers have no way to narrow the page they are looking at by country, by language or by book category. Tapping Filters should open a popup with those three choices, filled from the server's lists. Picking an entry should open the same page, narrowed by that pick and titled with it. Narrowing by language also has to reach the catalog request, so that only titles in that language come back. Dismissing the popup should close it and change nothing.

Today the catalog page's view setup wires up the type toolbar (`PublicationsToolbar`) to `viewModel::reload`, then calls `load()`. The layout already has a `FilterPopup` under `R.id.catalog_filters` and a button under `R.id.catalog_filter`, but neither has anything connected to it. So the button does nothing. The panel types the popup would hold already exist: `BookCategoriesPanel`, `RadioLiveDataBinder` for countries, and `LanguagesPanel`. Each exposes a `listener`, a `filter` and a `bind` that takes a list, so the job is mostly wiring them up.

The key decision is what a pick does. One option is to mutate the current filter and call `viewModel::reload`, the way the type toolbar works. That would lose the back stack, and the page title would no longer describe what is shown. I'd rather treat a pick as navigation. I clone the page's `NewspaperFilter`, set its `title` to the picked item's name, apply the narrowing, and push a new page with `getPageController().showCatalog(getRouter(), narrowed, false, true)`. Back then returns to the unnarrowed page.

Cloning matters here, because `regions` is a final list. Adding a country to the original filter would corrupt the current page. Each narrowing is different. A country adds its id to `regions`. A language sets a new `language` field. A book category sets `type` to `CatalogItem.Type.Book` and `subType` to the category id. A small helper taking a `Consumer<NewspaperFilter>` keeps the country and language listeners to one line each.

`language` does not exist on `NewspaperFilter` yet. It has to be added to `equals`, `hashCode` and `clone`. Without `clone` the narrowed copy would drop it. Without equality, two pages that differ only by language could be treated as the same. `NewspapersRepository` must also send it as a `language` param, and its doc comment should list it.

The panels need data. Countries, languages and book categories come from `catalog/countries`, `catalog/languages` and `catalog/bookcategories` as JSON arrays. A generic fetch helper can parse each with Gson into `Country[]`, `Language[]` and `BookCategory[]`. It runs the request on the io scheduler, delivers to `bind` on the main thread, and prints errors. I fetch once while building the view rather than on every tap, so the popup is filled by the time it opens. A failed fetch just leaves that panel empty.

Each panel's `filter` field gets the page's current `filter` when the button is tapped, not at build time. I don't know yet whether the panels read that field themselves, so I still need to look. Either way, the listener is handed a `current` filter, and I clone that.

The test should go to "All publications", open the menu and tap Filters. Picking "United Kingdom" should show "Morning Star" and hide "The Daily Herald". Picking "German" should show "Science Monthly" and hide "The Daily Herald". Each check ends with a back press. Tapping the popup background should dismiss it, so "German" is no longer among the visible texts. Picking "Fiction" should give a book-narrowed page titled Fiction with "German" gone. Those three picks cover all three narrowings and the dismiss path.